Vertex attribute declarations in the lightspeed code still use the separate AttributeUsage enum to describe what an attribute means, although ILspVertexAttribute has its own AttributeSemantics. The code should use AttributeSemantics throughout, so there is one vocabulary for attribute meaning and the old enum can be retired.

In ObjectOrderWriter the static objectOrderAttribute is built as a TLinVertexAttribute named "objectOrder", with AttributeUsage.OTHER, AttributeType.FLOAT, one component and the flag set to false. That is the only reason the file imports com.luciad.view.lightspeed.gl.vertex.AttributeUsage. TerrainOffsetWriter does the same for TERRAIN_OFFSET. LabelRenderer and ElevatedPointRenderer use a different AttributeUsage package and the older BasicVertexAttribute and createAttribute paths. This is part of moving every attribute declaration over to ILspVertexAttribute.AttributeSemantics, which the interface already defines.

Here I swap the argument to ILspVertexAttribute.AttributeSemantics.OTHER and drop the import. The name, type, component count, the zeros and the false flag stay as they are. I qualify the enum through ILspVertexAttribute, which is already imported, rather than adding a nested import. TLinVertexAttribute needs a constructor that takes the semantics enum; I still need to confirm that. Any shader binding that switches on usage should treat OTHER the same way, and a test should check that the attribute's semantics reads as OTHER and that its name is still "objectOrder".